The inpatient home screen writes the patient's whole card-check request, including the ID-card number, to the device log as JSON. It does the same with the card-update result. Patient identifiers shouldn't end up in logcat. The card check should still take the user on to choosing a department and doctor.

Right now MRoomHomePatActivity serializes the request with Gson and passes it to Log.e before running the card check. In the 1012 branch of onRequestBack it also logs the IllPatRes result as JSON through EventTracker. Both dumps carry personal data such as the ID number. I want to drop the full-object dumps and keep only the non-identifying pieces: the "req ss" line with the service name, and a bare "CardUpdateManager" event. That is simpler than masking individual fields, and masking could miss a field someone adds later. Once neither Gson call is left, the Gson import can go too.

The test is in MRoomHomePatActivityTest, in the existing submit flow. It should still check that ChooseDepartDocActivity starts. Then it should scan ShadowLog.getLogs() and assert that no message contains the test patient's ID number, 330106199001011234. String.valueOf guards against null messages. This only covers android.util.Log output. Whether EventTracker writes through Log probably still needs a look.